Mold ore currently generates into empty air as well as into host blocks. It ends up floating in open space in the Pale Hell dimension. It should form only inside blocks it is meant to replace, so that open space stays empty and the terrain looks natural.

MoldOreFeature extends OreFeature and passes a list of OreConfiguration targets, each turning a matched block state into MOLD_ORE. One target is a BlockStateMatchTest on WEAKENED_BEDROCK. The last one matches Blocks.f_50016_'s default state, which is probably air, judging by the symptom. So when a vein's positions land in open space, the feature writes ore there and succeeds, which leaves ore hanging in the air. The fix is to drop that air target and keep the others, including the weakened-bedrock one. I am not adding a separate air check elsewhere, because the target list is the single place that decides what the ore may replace. The vein size argument of 4 stays unchanged.

For the test in WorldGenTest, the existing case already places the feature at origin in Pale Hell and expects MOLD_ORE there. I add a case at a position three blocks above origin, which I expect to be open air. There, place should return false and the block should still be air (m_60795_). That pins down that the feature neither reports success nor leaves a block in empty space. The offset of 3 assumes that a vein of size 4 placed at origin does not reach that height, so I should confirm that cell is really empty in the test level.